The action bar setup in Examtimetable and many sibling screens hides the icon with `new ColorDrawable(0)`. The bare zero reads as a magic number. The intent, a transparent placeholder icon, should be stated in the code, and written the same way across every activity, without changing what users see.

In Examtimetable's action bar setup, the icon is replaced with `new ColorDrawable(0)`. The zero is an ARGB int with alpha 0, so the drawable is already fully transparent. Nothing is broken visually, but a reader has to know the colour encoding to see that the icon is meant to disappear. The same line repeats in Parent_Homework, Parent_Calendar, Showcase, CartActivity and other screens. Some of these extend BaseActivity and some extend AppCompatActivity, so tidying it in one place and not the others would leave the codebase inconsistent.

`Color.TRANSPARENT` also has the value 0, so swapping it in changes no behaviour. I could add a shared helper to BaseActivity instead, but not every screen extends it, and that would be a larger refactor than the problem needs. Each file needs the `android.graphics.Color` import where it is missing. Parent_Homework probably already has it. A test can only confirm that the icon stays transparent, which a screenshot or simple compile-and-run check covers.